The face data holder doesn't describe what a mood's face is. It holds an eye position and a tap action, but the mood table builds faces from eyes, a mouth shape, a cheek value and a reaction emoji. Faces should carry exactly those, so moods build and draw correctly.

Today FaceState holds an EyeExpression called expression, an EyePosition, a float scale and a TapAction called onTap. The mood table passes a SmileyType in the second slot and a ReactionEmoji in the fourth, so those entries don't fit the constructor. The drawer picks its pulse, ring colour and overlay by switching on expression.ordinal(). Those choices (sparkles, hearts, sweat, question, confetti, none) belong to the reaction, not the eyes. So the fields should become EyeExpression eyes, SmileyType mouth, scale and ReactionEmoji reaction. I'll keep everything final and update the doc so scale is described as cheek alpha.

I could keep the old field names and only swap their types, but a field called expression holding a reaction is the kind of confusion that caused the wrong switch. Renaming makes every reader fail to compile until it is fixed. The drawer has to switch on reaction.ordinal() for pulse, ring and overlays. Its "ordinal 0 draws none" comment should name NONE, but I still need to check that NONE really is ordinal 0 in ReactionEmoji. The mood table keys and the ordinal-map names probably need matching renames. A test should check that each mood's entry reads back the right eyes, mouth and reaction, and that NONE draws no overlay.